Workout items read from Realm do not behave like the stored rows. When a WorkoutItemEntity comes back as a managed object, its getters read the plain Java fields, which are probably never filled for managed instances, so names, ids, durations and sets come back empty or default. Setters likewise write to a field instead of the database row. Every getter and setter should read and write the stored data for managed objects and keep working on unmanaged copies as now, including the "admin" fallback for a missing creator name. Sibling entities need the same fix.

Right now WorkoutItemEntity extends RealmObject and implements only Cloneable. Every getter returns the backing field straight away, and every setter assigns it. getCreatedBy checks the createdBy field and returns "admin" when it is null or empty. The no-argument constructor is empty, and the comment above it says Realm needs it to build managed objects. That works for an unmanaged instance built by hand or by Gson, but a managed instance is a Realm proxy subclass. Reading a private field from inside the base class skips any override the proxy supplies, so a managed object probably shows whatever the Java field happens to hold, not the row.

So the fix is for every read and write to go through overridable accessor methods. I make the class implement air_com_musclemotion_entities_workout_WorkoutItemEntityRealmProxyInterface and give it a realmGet$ and a realmSet$ pair for each persisted field: id, generalExerciseId, exerciseId, displayId, creatorId, thumbUrl, createdBy, name, description, type, duration, text and sets. The base versions just touch the field, which keeps unmanaged objects unchanged. The proxy can probably override them to hit the table. The public getters and setters then call only these accessors and never the fields. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's context is ready before any accessor runs.

I could instead keep the field access and have callers re-query Realm, or copy managed objects out with copyFromRealm before reading them. Both push the burden onto every call site and leave the entity quietly wrong whenever someone forgets. Routing through accessors fixes it at the single place where data is touched. The method names have to match the proxy interface exactly, so I keep to the realmGet$/realmSet$ pattern, add @Override to each, and let the compiler check the signatures.

On edge cases, getCreatedBy must keep its meaning. The accessor is null-checked first, then checked with TextUtils.isEmpty, and only a non-empty value is returned, so null and "" still read as "admin". setCreatedBy still takes a @Nullable value and stores it unchanged. The int fields duration and displayId keep their primitive types. The sets list is read and written as a RealmList<SetEntity> through its own accessor, and SetEntity gets the same treatment. Cloneable stays, but any clone logic elsewhere in the class that copies fields directly still needs a look, since on a managed object it would copy the empty fields.

Other entities change the same way. AssetExtendedEJ, TheorySearchItem and SetEntity each implement their own proxy interface and route their getters, setters and helpers through accessors. That covers TheorySearchItem.getAvailableId and getType, and SetEntity.isDataValid and isRestSet. Any remaining code that reads these fields directly, such as Parcelable writers, equals or clone, probably needs the same conversion. The import of RealmObjectProxy is needed wherever the constructor check goes.

A test should save a WorkoutItemEntity with every field set, including a couple of SetEntity rows, and query it back as a managed object. Each getter should then return the stored value. It should also call a setter inside a transaction and check that a fresh query sees the new value. It should also pin down that createdBy stored as null and as "" both read back as "admin" on managed and unmanaged objects. Finally, it should check that an unmanaged instance still behaves as a plain bean.